The auth step processors are inconsistent with each other. Some declare only their input type and others declare both input and response. They name API paths in different styles, and they build their callbacks through mismatched helpers. InitiateOAuthCode should match the shared shape, typed on its response and pointing at the initiate-auth endpoint, so that every step composes and reads the same way.

InitiateOAuthCode is a StepProcessor parameterised only on itself. Its api comes from Russell.Api.INIT_OAUTH_CODE. Its network call uses named AuthNetwork.Params arguments (method, url, queue, headers, body, castTo) and wraps the callback with authResponseCallback. Sibling steps like ResetPassword, BindFinal, UnBindAccount and InitiatePassword are moving to StepProcessor<Input, Response>, lower-camel Russell.Api members such as initiateAuth, and a shared AuthFlowCallback. If I leave this file alone, it will probably no longer compile against the reworked base class or helper.

I'll type the companion as StepProcessor<InitiateOAuthCode, AuthResponse>, since the request already casts to AuthResponse. I'll point api at Russell.Api.initiateAuth, the same path InitiatePassword now uses. That looks right because authFlow = "OAUTH_AUTH_CODE" is what tells the flow apart. I'll pass Params positionally in the order method, url, queries, headers, body, type, and I need to check that order against the constructor so headers and the empty map don't get swapped. BindFinal passes mapOf() twice, so it doesn't settle the order. The disposable plumbing stays as is: a fast callback must still dispose the handle at once. A test should check that the request posts to baseURL plus the initiate-auth path with the given headers, and that cancelling disposes the in-flight call.